On the second-hand goods detail screen, tapping a picture in the album strip sometimes opens the full-screen preview on the wrong image, or shows duplicates of the same pictures. This seems to happen after scrolling the strip or reloading the details. The preview should always open on the picture that was tapped, with each of the goods' pictures appearing exactly once, in their order.

Right now `localMedialist` is only filled inside the adapter's `convert`, and each call appends a `LocalMedia`. But `convert` runs whenever a row is bound, not once per picture. Scrolling the RecyclerView rebinds rows that were recycled, and loading the details again re-runs this setup without emptying the list. So the list gets extra entries and drifts out of step with `getPics()`. The preview opens this list at the adapter `position`, so it lands on the wrong item. The comment in the code already states the rule that the list order must match `getPics()`; appending during bind breaks that rule.

My fix builds the list eagerly. Right before the adapter is set, I clear `localMedialist` and add one entry per `bean.getPics()` in order. Inside `convert` I switch from `add` to `set(position, …)`, so rebinding just overwrites a slot with the same value and the list size never changes. That `set` call is redundant, but it is harmless. I also update the comment so it describes storing by position. A test should bind rows repeatedly and reload the details, then check that the list size equals `getPics().size()` and that tapping index i previews picture i.